Several UI tests touch an entry in a row's overflow popup menu by pasting the same steps each time: wait for the word to be laid out in the top window, then touch it. They also repeat the note about rows taking the touch. The copies should live in one shared test helper so each test states just the menu entry it wants.

Today ToolsCompanyTest, ToolsOrgTest and TapsTest each open a row's ib_more menu and then do the same two things. First they wait with idleUntil until findText on AppHost.topWindow() returns the action's view with a width above zero. Then they touch that view. Touching the word itself matters because the menu's words lie over its rows, which would otherwise take the touch. That reason sits as a comment in two of the copies, and ToolsOrgTest repeats the logic inside its own more helper. Each wait is asserted bare, so a failure says little about which word never appeared.

I'll add touchInPopup(text) to AppHost next to touch. It keeps the same wait and touch and carries the explanation in its doc comment. Its assertTrue message names the text it waited to see laid out, which gives a more useful failure. I'm putting it on AppHost rather than in a base class because these tests already reach for AppHost directly. The three call sites then shrink to a single call. The existing checks on row order and status stay the same, and they keep pinning down that the touch lands on the menu entry.